In the fasting plan settings dialog, picking a preset applies the wrong shift. The first title in the picker is "Custom", but selecting it applies the first preset's offset, and every later preset applies its neighbour's offset. The last preset cannot be selected. Custom should leave the current shift alone, and each preset should apply its own offset.

The selection handler treats the picker position as a direct index into viewModel.presetsConfig. It accepts a position only when it is below presetsConfig.size, stores it in selectedPresetIndexLiveData, and then sets shiftMinutes to that preset's offset times 60. The titles list, though, starts with Custom at position 0 and has the presets from 1 onward. Each selection is therefore off by one, and the last preset's position equals the size, so it gets ignored.

I'll widen the bound to position <= presetsConfig.size and read presetsConfig[position - 1]. Position 0 still updates selectedPresetIndexLiveData, but it returns before any shift change or animation, so Custom keeps the current shiftMinutes. Index 0 is never read for Custom. Tests should pin down three cases: Custom leaves shiftMinutes unchanged, the last preset applies its own offset times 60, and a position past size + 1 is ignored. Anything else that maps selectedPresetIndexLiveData back to a preset probably needs the same offset, and that still needs a look.